The level database callback still holds a `MigrationDatabase` from the old `migration` package. The rest of the progress-import code now works through one app-context holder in `app.migration`. The callback should take that same holder so the one-time import of old progress is wired consistently and still compiles.

Today `ScopedLevelDatabaseCallback` extends `x_2`. It stores a `MigrationDatabase` in its public `database` field, along with a `daoProvider` (checked with `k_2.e`) and a `scope`. Elsewhere `PrefsToRoomMigration` is being moved from `AppContextHolder` onto a single `LevelMigrator`, a small class in `app.migration` that just carries the app `Context`. If this callback keeps `MigrationDatabase`, there are two context holders for one job. Callers that build the callback would also have to supply a type that the migration path no longer uses.

The smallest fix is to change only the import, the field type and the constructor parameter. The field name `database` and the daoProvider check stay as they are, so no other member of the class needs touching. I could rename the field to match its new meaning, but that would ripple into every reader of `database`, and those readers probably still need a look anyway.

Every place that constructs the callback, probably the DI or database setup code, must now pass a `LevelMigrator`. Any code in the class that calls `MigrationDatabase`-specific members must be checked, because `LevelMigrator` only exposes `context`.

A test should build the callback with a `LevelMigrator` and a dao provider, and confirm that the import from prefs still runs once on database creation.